The password-setting screen in AddPasswordActivity still imports its observer classes from the old handlers and observers packages. Other screens have moved to app.jaltavik.ui and jaltavik.fragment. AddPasswordActivity should use the same observer classes for its password result and the reset-password event, so all screens share one set.

Right now AddPasswordActivity imports ResultObserver from handlers and StateObserver from observers. It observes the view model's passwordResult with a StateObserver tagged 3, and the "reset_password_succeed" bus event with a ResultObserver tagged 4. Related activities are moving to consolidated classes. ChangePasswordActivity now uses jaltavik.fragment.ResultObserver for the bus event, and another screen imports app.jaltavik.ui.ResultObserver. So this file should follow the same set and not keep the old packages alive.

There are four classes with the simple name ResultObserver. I'll import app.jaltavik.ui.ResultObserver for the bus event and write jaltavik.fragment.ResultObserver fully qualified for passwordResult, in place of StateObserver. The integer tags 3 and 4 stay as they are. Whether they select the same behaviour in the new classes as in the old ones still needs a look. A test should show that a password result and a reset-password-succeed event still cause the same screen reaction as before.